The delete confirmation dialog and the other file-browser dialogs are built on a support-library base class whose members have unclear short names like c and a. This makes the code hard to read and maintain. The dialogs should be ordinary platform DialogFragments with the usual lifecycle callbacks and string lookups. The delete confirmation must look and behave exactly as it does now: the same title, message, Delete and Cancel buttons, the same snack on cancel, and the same deletion on confirm.

DeleteConfirmDialog currently extends android.support.v4.b.o. It builds its dialog in an override named c(Bundle) and resolves every string through a(int). The negative button calls snackHost.show with a(R.string.dialog_delete_alert_negative_button_snack). These short names are unclear, and a(…) is probably a getString equivalent. I plan to extend android.app.DialogFragment, rename c to onCreateDialog, and replace each a(…) with getString(…). The af builder chain, R.style.AlertDialogTheme and the context field set by configure stay as they are. The onClick switch keeps its handling: BUTTON_NEGATIVE shows the snack, BUTTON_POSITIVE deletes, and other values do nothing. getString needs the fragment to be attached. That holds in onCreateDialog and during button clicks, so I don't expect new failures there.

The same move applies to CreateFolderDialog, RenameItemDialog and ItemInfoDialog. In those, e() becomes onStart(), b() becomes getDialog(), j() becomes getActivity(), and a(Activity) becomes onAttach(Activity). Comments that mention e() should be updated to say onStart(). The click listener classes that call dialog.j() must switch to getActivity(). The code that shows these dialogs probably uses a support fragment manager and will need a platform one; that still needs a look. A test should confirm that the delete dialog shows the expected title, message and two buttons, that Cancel shows the negative snack text without deleting, and that Delete still removes the selection or the single item.